The accounts screen's three tabs (accounts, savings, goal savings) each report sort, data and empty-state changes back to the main accounts fragment through a different callback type, with different method names for the same events. The parent has to implement several interfaces, and the tabs disagree on what a data change should trigger. We want one shared contract so every tab reports these events the same way.

Right now GoalSavingAccountFragment holds an AccountListCallback. It calls onAccountDataChanged from its broadcast receiver before the tab check, and setGoalListEmpty once the list has loaded. AccountSavingListFragment reports the same events to its own listener through onDataChanged and onEmptyChanged. AccountListFragment calls resetSort on its sortListener when a goal saving account changes. AccountListMainFragmentV2 implements FragmentLoadListener and wires each child separately. That gives three names for "data changed" and two for "empty state changed". What the parent actually needs on a data change is to clear its search text so the reloaded list is not filtered against stale input. I will define one interface on the parent with onSortTypeChanged, onListStateChanged and clearTextSearch, and point all three tabs at it.

In this fragment I change the field type and the setCallback signature. The receiver calls clearTextSearch, and the loaded list reports onListStateChanged(listEmpty). The call order stays the same, so the parent still hears about every change even when this tab skips its reload. AccountListFragment's setSortListenerValue becomes setSortListener. After that I still need to check that nothing else implements or calls AccountListCallback or FragmentLoadListener before deleting them. A test should check that a goal saving broadcast clears the parent's search text, and that an empty goal list reports true to onListStateChanged.